The order-record building in OrderStockLoader carries a redundant cast: the result of Float.parseFloat on the note is cast to float again before it is divided by 1000. The same kind of needless casting clutters related query and adapter code. Clean it up so the code reads clearly, with no change to the displayed values.

In OrderStockLoader's run path, each stock record becomes an OrderRecord. The note is parsed with Float.parseFloat, and a null or empty note falls back to "0". The result is divided by 1000 and formatted with Formatter.formatPriceTrimmed. Float.parseFloat already returns a primitive float, so the explicit (float) cast before it does nothing. The neighbouring cast on record.getPrice() is a different case: it converts whatever getPrice returns into float before the division. I keep that one, since I haven't checked its return type here. The same cleanup is going on in the related activities and adapters, where element casts are dropped because the collections are typed.

Removing the cast changes no behaviour. The division is still float by float, and a non-numeric note still throws NumberFormatException, uncaught, just as before. A test should pin down the formatted value for a sample note like "12500", and the "0" fallback for a null or empty note.